Two branches of MultiActionFunction still call members under old names. They call g on ConjunctionPredicate and isReady on MessageComposeFragment. Those members now go by clearer names elsewhere, so these call sites have to follow along. Otherwise they stop compiling, and the callers lose the meaning the new names carry.

In the first branch, the content id goes to the ConjunctionPredicate held in first via a method called g, and the result is cast to Boolean. If it passes, the id is bound to parameter 1 of the reused SupportSQLiteStatement and queried. The predicate is probably a Kotlin function type, so invoke is the natural entry point. Calling invoke keeps the same cast and the same null-on-failure path. In the second branch, the compose fragment's binding, and through it scrollView, is read only when isReady returns true. That check is really about whether the view exists, so I call isViewAvailable instead. The guard works exactly as before.

Only the call sites change here. The predicate and fragment classes need a look to confirm the renamed members exist with the same semantics. Any other callers of g or isReady need updating too. A test should check two things. A failing predicate still yields null without touching the statement. When the view is unavailable, nothing reads the binding.